The observer base class in the SDK's arch core package is called ResultCallback2, and the name says nothing about what the class does. It is the abstract observer that callers subclass when they watch a Resource stream, overriding onLoading, onSuccess and onError. The "2" suffix is unclear, and new code is hard to read. I want the class to carry a name that says it observes resources. Every activity, fragment, observer class and test that subclasses it should use that name, so the codebase is consistent and easier to understand.

In this activity, ResultCallback2 is used three times as an anonymous observer. The first is on getStaffMember, which binds the Trainer on success and on error falls back to bindStaff whenever stale data is present. The second is on getStaffAvailability, which shows the loading view. The third is on book, with a nullable String payload. Each one overrides onLoading, onSuccess or onError. Nothing here depends on the class name, only on the callbacks it exposes, so a pure rename to ResourceObserver leaves behaviour unchanged. That covers the import and the three object expressions.

I considered keeping ResultCallback2 as a deprecated typealias to ResourceObserver and migrating callers over time. The project has the whole set of call sites available, though, and a leftover alias would keep the confusing name alive. Renaming everywhere in one pass is cleaner. The nullable generic in ResourceObserver<String?> needs to stay exactly as it is, because the onSuccess signature takes String? and Kotlin would reject a mismatch.

The rename reaches well beyond this file. It covers ServiceDetailsActivity, VodEventActivity, VodAggregatorFragment, TrainingProgramsFragment, EventsFragment, SelectedIdsObserver, FacilityIdsObserver, NetworkBoundResourceTest, and probably more. The class declaration in the sdk arch core package must be renamed as well, and I still need to check for any remaining references, including KDoc mentions. The existing NetworkBoundResourceTest, switched over to ResourceObserver, should keep confirming that onSuccess and onError receive the data and the message as before. A clean compile is the main check that no stale reference remains.